In the plugin's main class, both onEnable and onDisable store the console sender in a local variable that is used only once, just to print a status message. This adds clutter. The startup and shutdown messages should stay exactly as they are, with less code around them.

Right now onEnable and onDisable each declare a final ConsoleCommandSender named console from getServer().getConsoleSender(). Each then calls sendMessage on it once. In onEnable the message is getPrefix() plus ChatColor.GREEN and "Plugin wurde aktiviert!". In onDisable it is getPrefix() plus ChatColor.RED and "Plugin wurde deaktiviert!". The variable is never used again, so I will chain the call directly on getServer().getConsoleSender(). The message text, the colours, and the checkedUpdate() call right after the enable message all stay where they are.

I could also add a small helper method for console output, since the same pattern appears twice. Two one-liners don't justify a new method, so I will simply inline them. Once both locals are gone, the ConsoleCommandSender import may be unused, so I should check whether anything else in the file still needs it. Behaviour does not change. At most, a quick manual check should confirm that both messages still appear with their prefixes on enable and disable.